The talk detail screen, where users read and post comments on a talk, no longer fits the rest of the app. It still points at the old request classes and request-manager calls that the networking layer has since reorganized. It also hardcodes the server address in two places, once for loading comments and once for posting them. The screen should build and behave like the other comment screens. It should load and post comments through the app's current request service and use the one shared server setting, so the backend can change without hunting for copies of the address.

Today TalkDetailFragment builds its comment loader and its post request from a literal server URL with "?m=index" appended. It creates the post request with RequestFactory.create from com.lin.api and imports HttpRequest2 from com.lin.http.cache.request. It hands the request to getRequestManager().enqueue and cancels it in onDestroy through getRequestManager().cancel. The sibling screens (CommentFragment, RomDetailFragment, TypeGridFragment) are moving to RequestFactory in com.lin.tools with createRequest, HttpRequest2 in com.lin.http.base, getApiService() for execute and cancel, and ConnectivityUtil.server as the base address. This fragment has to follow, or it references packages and methods that no longer line up.

The fix brings this file in line with that pattern rather than adding a local helper or its own constant for the address. A per-file constant would just bring back the duplication the shared setting removes. I keep the request parameters and the createModel arguments of 1 and 5 (a page size of 5) exactly as they are. The comment about CommentSendCallback growing the page size still holds. sendTask still holds only the latest request, and onDestroy still cancels just that one, now through the API service. I also add an explicit import of com.lin.R, as the other fragments do, so resource ids resolve against the app package.

In initView I switch the click listener from a fresh view.findViewById(R.id.icon) lookup to the iconView field. This only works if iconView is bound before initView runs. I need to confirm that in the view-creation path, otherwise the click hookup will throw. The optional adLayout check stays as it is.

Anything else still calling getRequestManager or the old RequestFactory location probably needs the same treatment; the compiler will point to it. For testing, I want three things pinned down: the loader and the post request both target the configured server with "?m=index" and the same type and romId parameters; posting goes through the API service with CommentSendCallback; and destroying the fragment cancels a pending send.